The shared bitmap slots that pass pictures between the editing screens are called bitmapOne and bitmapTwo, and nothing in those names says which slot is which. One holds the picture handed to the save screen and the other holds the picture a tool edits. That makes it easy to read or write the wrong slot when changing the mosaic, save or main editor screens. Please give the slots names that state their purpose. Tidy the nearby unclear names and needless lambda parameters too. Behaviour must stay exactly the same.

Right now PreviewCache exposes two static Bitmap fields, bitmapOne and bitmapTwo. They stay referenced until something overwrites them. In the mosaic screen, saveMosaicResult puts the mosaic view's imageBitmap into bitmapOne and then starts PsSaveActivity, but only if the view reports it was modified. PsSaveActivity reads bitmapOne to show the preview, and it saves that same slot. PsActivity also writes a copy of the current history entry into bitmapOne before it launches the save screen. Its tool-result callback reads bitmapTwo. So bitmapOne is in fact "the bitmap to save" and bitmapTwo is "the bitmap to edit". I am renaming them to bitmapToSave and bitmapToEdit and updating the class comment to say so. The alternative is to keep the names and add comments at every call site, which is weaker, because every reader still has to remember the mapping.

Every reference has to move together or the build fails. That covers the mosaic activity, PsSaveActivity, PsActivity, the Robolectric test for the mosaic flow and probably other tool activities that write bitmapToEdit, which I still need to check. In the same files I will drop unused lambda parameters such as `v: View?`, and with that the View import in the mosaic activity goes away. I will drop redundant `this.` qualifiers and the explicit Bitmap type on the loadPicture callback. In PsSaveActivity, pendingDownloadPath becomes savedPath, because it holds the saved file's path, not a pending download. The null-check-then-`!!` becomes `clickedButtonView?.id == R.id.qtv_save`, which behaves the same, and the empty companion object goes away. In PsActivity, mTurnFun and saveTurn become mToolLauncher and saveLauncher.

None of this should change behaviour. The mosaic test should keep proving four things. The save activity gets started. PreviewCache.bitmapToSave is the same object as the mosaic view's bitmap. The save screen displays that exact bitmap, and the mosaic activity is finishing.